The detail flipper's pager adapter extends android.support.v4.view.aa and overrides methods named a and b, which don't match the support library's PagerAdapter API. Against the real library it won't compile or won't be called. It should extend PagerAdapter with the standard callbacks, so ViewPager drives it the same way as the other adapters in the project.

Right now ViewPagerAdapter subclasses a class called aa and overrides a(), a(View,int), a(View,Object), b() and b(View,int). Their meaning is unclear from the names, but the bodies map cleanly onto PagerAdapter. They give the size of pageViews, add a view at index 0 and return it, check identity, return -2 for POSITION_NONE, and remove the view at a position. I'll rename each one to getCount, instantiateItem, isViewFromObject, getItemPosition and destroyItem and change the superclass. With real names, @Override actually checks the match. Two signatures have to grow. getItemPosition takes the Object, and destroyItem takes (View, int, Object). Both parameters go unused, and the bodies stay as they are.

The same rename is needed in HelpPagerAdapter and DetailPagerAdapter, so I'll do them together. The image listeners are also moving to SimpleImageLoadingListener. One edge case remains: destroyItem still looks up pageViews by position, not by the object it is given. If the list changes between instantiate and destroy, the wrong view could be removed, and that is worth a look. A test should check that the pager shows every page, that isViewFromObject holds for the returned view, and that paging away removes it.